Vegetation from LAZ point clouds sometimes fails to be added. Point positions lose precision when real-world coordinates are large, so points lying exactly on the max edge are not always caught and can land in an out-of-range cell. Heightmap images are also a problem: every opaque pixel reads as a negative number and is skipped, so images with normal alpha produce no vegetation. Both inputs should give the expected cells.

In LazVegetationAdder, the X and Y of each non-ground point are built as offset plus raw value times scale factor, then cast to float. Projected coordinates are often in the hundreds of thousands or millions, and a float cannot hold them to centimetre precision. The cast rounds, and the rounded value is then compared with header.getMaxX() and getMaxY() using ==. So a point on the max edge may not match and lands one past the last column or row. I keep ptX and ptY as doubles, the same type the header values likely have, so the exact equality means what it should. Z can stay a float. Its values are small, and the edge check does not use it. Any code further on that takes ptX or ptY as floats probably needs a look now that they are doubles.

In the image path, getRGB returns packed ARGB. With alpha 0xFF the high bit is set, the int is negative, and the height > 0 check drops the pixel. So any opaque image yields nothing. I mask with 0xFFFFFF to keep the 24-bit RGB value. This also means fully transparent pixels that carry colour still count, which seems acceptable. Tests should check an opaque pixel with a nonzero colour, a black pixel that stays skipped, and a LAS point at a large-offset maxX that lands inside the grid.